Across the adapters, activities and fragments, view lookups still carry explicit casts such as (ImageView) in front of getView and findViewById calls. The IDE and lint flag these as redundant, and they clutter the code. They should be removed everywhere without changing behaviour.

In this adapter, convert fetches llXiangqing and llXiazai with helper.getView(R.id.ll_xiangqing) and helper.getView(R.id.ll_xiazai), and casts each result to ImageView. The same pattern appears in other adapters and in dialog.getView and findViewById calls elsewhere. The inference "redundant" that the tooling relies on would hold only if getView returns a generic type that the compiler infers from the assignment target, as findViewById does with recent SDKs. I should still confirm this for the BaseViewHolder version and for the project's BaseDialog before trusting it. If that holds, each cast adds nothing, and dropping it leaves the bytecode behaviour essentially the same: a mismatch still fails at runtime, only now at the implicit checkcast.

I'm removing the casts and not wrapping the lookups in helpers, because the generic signature already gives type safety at the call site. The visibility logic for the srcType branches stays as it is. A test doesn't need to assert anything new. A clean compile and the existing list rendering, with the correct icons showing for sentence, englishText, yanjiang and word items, are enough.